The static state accessors in the application class are named after things they do not hold. The battery level is read through a weather icon getter, and the battery temperature through a weather pressure getter. The carrier and Wi-Fi names use pressure and speed unit setters, and the three forecast days are spread over names like visibility, UV index, min/max temp and low/high temperature. Every caller in the widget, weather updater and element code is therefore misleading and easy to break. I want each accessor and field named for exactly what it stores, with no change in behaviour.

The application class keeps the widget's live state in static fields: device status (next alarm, carrier, Wi-Fi, storage, battery) and weather (city, forecast source, current temperature, and condition, icon, min, max, weekday and date for three days). The fields are mostly named sensibly. The accessors around them are not. getWeatherIconId returns batteryLevel, and getWeatherPressure returns batteryTemperature. setWeatherPressureUnit stores carrierName, and setWeatherSpeedUnit stores wifiName. Day 1's minimum goes through getWeatherVisibility, and its maximum through getWeatherUvIndex. Day 2 uses setWeatherProviderName, setWeatherForecast, setMinTemp and setCurrentDate. Day 3 uses setWeatherLocation, setWeatherData, setLowTemperature and setNextDataDate. isRetryAllowed actually checks whether STORAGE_STATS_INTERVAL has passed since storageStatsTime. Three fields also carry wrong names: timeText holds the next alarm, statusText holds the weather city, and lastLocation holds the forecast source's name. The doc comments already say what each one is, so the names are the only thing wrong.

The cost shows up in callers. ColorComponents picks the min temperature for a day as getMinTemp, getLowTemperature or getWeatherVisibility, and nothing in those names shows that they mean day 2, day 3 and day 1. WeatherUpdater has to explain in a comment that it reads getWeatherCondition before setting it, because that getter really returns the stored weekday. Someone wiring a new element could easily pick the wrong accessor.

I am renaming and nothing else. The per-day naming suggests a Day object or an array indexed by day. That would also pull in ColorComponents' "1"/"2" selection and the missing-second-day fallback in WeatherUpdater, and it would change the shape of the stored state, which is more than this needs. So I will use names like getDay1Min, setDay2Icon, setDay3Weekday, getBatteryTemperature, setCarrierName, getWeatherCity, getWeatherSourceName, isStorageStatsDue and getNextAlarmText. The storage accessors lose their stray "2" suffix. Fields become nextAlarmText, weatherCity and weatherSourceName. Bodies, types, static-ness and defaults stay as they are. nextAlarmText still starts as "" and batteryTemperature still starts at 0. The asymmetry stays too: day 2 and day 3 have no icon, weekday or date getters, and day 1 has no date getter. I am not adding accessors nobody calls.

Ordering matters in one place. WeatherUpdater must still read getDay1Weekday before calling setDay1Weekday, because the same-day check widens the minimum with Math.min and the maximum with Math.max against the stored values. Its comment should name the new setter. A null stored weekday before the first load must still fall through to plain replacement. The storage check must keep its Long.MIN_VALUE test so the first call is always due.

Every caller has to move with the class. That includes ClockWidget's device status and storage code, WeatherUpdater's location, forecast and missing-day branches, and ColorComponents' element rendering. Other files that probably read the battery, alarm, carrier or Wi-Fi values still need a look, and so does anything reflective or string-based that refers to these names. Since the old names are all removed, the compiler will catch every Java caller I miss. Each getter must also stay paired with its own field, so that getDay2Min stays on day2Min and does not end up on day3Min.

A test should round-trip each setter and getter pair, using distinct values per day so that swapped fields show up. It should check the same-day widening and the new-day replacement of the day 1 min and max. It should check that isStorageStatsDue is true before markStorageStatsUpdated and false immediately after. Finally, it should check that each element code in ColorComponents reads the right day for "1", "2" and the default.